When a level fails to build, the game retries and eventually shows an error. Today that logic is copied in two places: once for levels downloaded from the CDN and once for bundled levels. The two copies already differ slightly in form, and any future change to the retry limit or the error display has to be made twice and could drift apart. I want one shared path for this failure handling, so that both sources behave identically. Players should see no change: the same retry count, the same error screen, and the same counter reset.

Both load callbacks in createLevel handle failure the same way. They increment loadFailCount, and while it is at most 5 they call createLevel(context) again. Since nextLoadLevel has already gone up, each retry tries the next source. On the sixth failure they show errorText and hide progressBar on the UI thread, but only when !destroyed && needCreate, and then they reset loadFailCount to 0. The CDN copy has an extra `return;` after the retry and uses PattleGame.this.activity. The local copy has no `return;` but also uses PattleGame.this.activity, and it logs the fail event afterwards. Apart from those details the bodies match. I see no reason for them to be separate, and keeping them separate invites drift.

I'll move the body into a private method on the class that takes the Context, and call it from both else branches. A member method is the natural fit. Both branches run inside anonymous callbacks but only touch outer fields, so a plain method can read loadFailCount, destroyed, needCreate, activity, progressBar and errorText directly. The inner Runnable still resolves progressBar and errorText to the outer fields, and `activity` no longer needs the PattleGame.this qualifier. The CDN `return;` can go. The retry call is already the last statement on that path of the callback, so dropping it changes nothing. On the local path, the fail event is still logged after the call, in both the retry and the error cases, just as it is now. I'll move the explanatory comment onto the new method so there is one source of truth.

A test should pin down the following. The first five consecutive failures each trigger another createLevel. The sixth shows the error only when the game is not destroyed and needCreate is set. The counter goes back to 0 so that a later chain starts fresh. Both the CDN and the local failure paths should go through this identical sequence, and the local path should still emit local_gif_load_fail_count.